When a project is saved, closed and opened again from its file, the RTF export of a class diagram loses the visibility marks and return types of its features. An attribute should still read as private and an operation as public returning void, exactly as for a freshly made project. Documents written from saved work should match what the model holds.

The existing RTF test builds a class in a new project, adds an attribute and exports. It never covers a model read back from a file, and that is where the output goes wrong. The likely cause is that a loaded feature carries its visibility and its return parameter in a form the export code does not read the same way as a fresh one: perhaps visibility is not taken from the feature, or the return type is looked up somewhere only a newly created operation fills in. I still need to check the RTF writer's feature formatting against what loading produces. The paste path shows the same weakness, since copied operations come out without parameters, so copyFeatures in PasteLinkHelper should also create a new parameter for each original one, copying attributes and name.

For the test, I add a method alongside the attribute in setup, so the class has one structural and one behavioural feature. Then I save with AppWiring.saveProjectAs next to the export file, using Project.FILE_EXTENTION. Inside AppWiring.answering I run ClosePrj and OpenPrjSeq with the saved path, so no dialog blocks. The export should report no errors, and the text should contain "- " before the attribute name and "+ name() : void" for the operation. Both names are read before saving, so the check does not depend on default naming after reload.